In the injection classes for the no-access screen and several related ones, provider fields and parameters are named for the wrong thing. In NoAccessFragmentInjector, the provider of the NoAccessToAccountPresenter is called noAccessFragmentProvider, even though it supplies a presenter and not a fragment. Anyone reading or debugging the wiring has to check the generic type to learn what each provider really yields. The names should match the type they provide, so the code, the constructor parameters and the Javadoc read correctly. Behaviour stays unchanged.

NoAccessFragmentInjector keeps two providers. One is an AnalyticsService provider named analyticsTracker. The other is a Provider<NoAccessToAccountPresenter> named noAccessFragmentProvider. In injectMembers, instance.presenter is filled from noAccessFragmentProvider.get(), so the name suggests a fragment while the value is the presenter. The same kind of mismatch runs through the neighbouring classes. In NoAccessFragmentFactory, the interactor provider is called noAccessPresenterProvider. In Email2faViewFactory, the interactor provider is called presenterProvider. In DiscoveryListenerFactory, a NavigatorHolder provider is called analyticsProvider. The names appear to have been copied between classes without being updated.

The fix is a rename only. I'll call the field presenterProvider and use the same name for the constructor parameter, the create parameter and the @param Javadoc, so all four agree. I leave analyticsTracker as it is, because it already tells the reader what it supplies. I also keep the class name NoAccessFragmentInjector. Renaming a public type would touch every call site, and the confusing names are the fields and parameters.

The assertions, the direct field assignment and the fresh get() call on every injection all stay the same. The related classes get matching renames, such as interactorProvider and navigatorHolderProvider. Where the parameter and the field would share a name, the assignment needs this. so it doesn't turn into a self-assignment. That matters in Email2faViewFactory and DiscoveryListenerFactory, and I need to check it in each one. Callers pass arguments by position, so probably nothing outside these classes has to change. Any existing injection test should still pass: it should show that presenter and analytics end up set from their own providers and that nothing got swapped during the renaming.